The request and response model classes, InquireGiftRequest among them, map JSON keys with an in-house key annotation. Across the codebase this annotation is split over several packages and names, so key mapping is inconsistent. These models should use Gson's standard key annotation, keeping every key name as it is.

InquireGiftRequest maps its six nullable properties through JsonField imported from sd. These are account, giftType, language, subscriberInfo, systemName and systemUser. Sibling models carry the same kind of annotation from a json package, and PointsItem uses one named b_2, which is unclear. The serializer probably does not read all of these the same way. Switching every model to com.google.gson.annotations.SerializedName gives one mapping convention. I keep the per-field annotation rather than depending on property names. Some classes, Header for one, use capitalised keys that differ from their Kotlin names. I copy every key string as it stands. Nullability and the data class shape stay the same.

Other models need the same swap: the gift history, profile, header, account and points classes. Once nothing uses the old annotations, they probably need a look for removal. A test should round-trip InquireGiftRequest through Gson and check that the keys match and that null fields behave as before.